The "no screen started" check and other shared screen helpers (text lookup, nicknames, toasts, permission grants) sit in area-specific test classes. Login, registration, session, WeChat and message tests reach across areas for them. These tests should share one common, package-level home for screen helpers.

Right now the login tests call Flow.noScreenStarted() to assert that nothing was launched after a failed attempt, such as a wrong password or a bad invite code. The message tests take text and nick from Chats. These helpers do not belong to one area, yet every test of another area has to depend on that area's class to reach them. I want a single holder in the root test package, com.android.back.garden, with start/close, idle, noScreenStarted, waitToast, grant, nick, text and find. It sits next to Backend and GardenTestRunner.

In this login test class the work is mechanical. I import Screens and replace both Flow.noScreenStarted() calls, the one after the splash screen and the one after the wrong-password toast. Behaviour should stay the same: the new helper idles the main looper and then asserts that peekNextStartedActivity is null. I still need to check the old Flow version for any difference. The same swap has to happen in PhoneLoginTest, SessionTest, RegistrationTest and WeChatLoginTest. Whatever Flow and Chats no longer use probably gets dropped from them once no caller remains. The existing assertions are the test here.